The scenery class is hard to read because it is full of leftover noise. Several fields are set twice: once where they are declared and again in the constructor. Other fields are explicitly set to null even though that is already their default. Drawing calls add a pointless "- 0" to their x positions, and image paths are built with long StringBuffer chains. I'd like this tidied up to match the cleanup in the sprite, menu and game screen classes. Nothing may change in behaviour: the same images must load and the same pixels must be drawn.

The Landscape constructor currently sets every field explicitly. That includes null for grassPos, treePos, hillPos, treeKinds, treeX and treeY, and fresh arrays for treeHeights and, probably just above it, treeOffsets. The field declarations near the bottom of the class also carry their own initializers for treeOffsets, treeHeights, mountainX, mountainY and mountainKind. In Java, field initializers run before the constructor body, so each array is allocated twice and the constructor's copy replaces the first. That is harmless, but it leaves two places that state the same numbers and could drift apart.

The fix is to keep one source of truth, and the constructor is the natural place because it already initialises everything else in order. I'll drop the declaration-site initializers and keep the fields as plain declarations. Before I remove the initializers for mountainX, mountainY and mountainKind, I need to confirm that the constructor really assigns them with the same values. If it didn't, those fields would silently become null and the mountain drawing would fail. I could keep the values at the declarations instead and delete them from the constructor, but the constructor already holds the full setup, so keeping it there means less scattering.

The explicit null assignments can go outright. Object fields already default to null, so setting grassPos, treePos, hillPos, treeKinds, treeX and treeY to null adds nothing. I'll leave the other constructor assignments, such as the zero counters and treeCount of 12, as they are. That is a separate question and not part of this tidy-up.

In the grass drawing and the small-grass drawing, each tiled copy computes its x as something like (-treePos.x + grassImage.getWidth()) - 0. Subtracting zero is a no-op, so I'll write the sum directly. The offsets stay as they are: one width, twice the width via the shift, and three times the width for the fourth small-grass tile. The y coordinate and the TOP | LEFT anchor stay untouched. The comments saying the grass scrolls with treePos rather than grassPos also stay true, since that behaviour doesn't change.

The mountain image loop builds "/hunter/mountain" + j + ".png" through an explicit StringBuffer. Plain string concatenation with an int gives the same decimal text as StringBuffer.append(int), so the resource names stay identical. The other files are getting the same treatment, such as the feather crow and chick frame loaders and the "0 +" in the sprite's drawRegion call. So this keeps the codebase consistent.

For verification, the main thing to pin down is that behaviour is unchanged. After construction, treeOffsets, treeHeights, mountainX, mountainY and mountainKind should hold exactly the values they held before. The mountain loader should request the same resource paths for each index. A rendered frame of the grass and small-grass layers at a few treePos.x values, including zero and a value near the scroll limit, should match pixel for pixel. I'll also build the project to make sure nothing else reads these fields before the constructor finishes, because a read from a field initializer would now see null where it used to see an array.